When adding a crypto alarm, the crypto picker can stay empty or stale if the crypto list arrives from the home page data after the page is set up. Entries with a missing name can also land in the picker. Crypto choices should appear whenever the data arrives, and nameless entries should be left out.

In the add-alarm path, the observer on homeViewModel.homePageData only assigns it.cryptos to cryptosList. Anything built from that list before the observer fires, such as the crypto spinners set up through setAddAlarmPage, probably sees an empty or old list, and later updates never reach the UI. I'll have the observer call setCryptoSpinners(cryptosList) when isCrypto is true. That way the picker refreshes each time the data emits, and the stock flow is left alone. Calling setAddAlarmPage again from the observer would redo more of the page than needed.

In the picker setup, the list of names filters out the literal strings "null" and "undefined", but an actual null name gets through and is then sorted with collator, which can misbehave on null. Adding a real null check to the same filter covers that case. A test should feed a list that includes a null name and check that it is excluded. It should also check that spinners update when crypto data arrives late.